When the user is looking at a meeting ticket and a system message arrives saying that ticket was used, the screen should update to show it as used (已使用) instead of still showing 待参与. A message with an empty extra must not change or break the screen.

The media test opens the ticket screen and checks that it shows the meeting, verify code, doctor, society and 待参与, but it never checks what happens while the screen is open. The app already broadcasts received Rong messages as com.mivator.jiujiugk.receive_message. The ticket screen's handling of that broadcast still needs a look: it probably has to listen for it and re-read the ticket when the extra says type 10 with state 1. It also has to ignore an empty extra, or anything it cannot parse, without crashing or altering what it shows.

To test this I need a way to send that broadcast from outside the push tests. Right now the receive helper in PushTest is a private instance method tied to mApp that also idles mHost. I am turning it into a public static receive(Context, extra) that only builds the "玖玖骨科" TextMessage and sends the broadcast. The private wrapper keeps calling it with mApp and then idles, so the existing push tests behave as before. In the media test I send the empty extra first and idle. Then I send {"type":10,"state":1} and wait for 已使用, which checks both the no-op case and the live update.